Several lookup methods in FileFormatProperties upcast the property key to Object before calling get or containsKey on the attribute, component and property maps, and a similar redundant upcast sits on a return in SparseFloatArrayAttribute. Those methods already accept Object, so the casts add noise and may draw redundant-cast warnings from compilers and IDEs. Please clean these up so the code reads plainly. Behaviour must not change: same lookups, same null handling, same return values, and the same exception for a null property where one is thrown today.

Right now every read of _attributes, _components, _mandatoryProperties and _properties goes through an explicit (Object) cast on the property key, whether in a get or a containsKey call. Those map methods take an Object parameter, so the cast does nothing at compile time or at run time. The same key object is passed, and the same hashCode and equals calls decide the result. The cast probably comes from an older habit. Today it just adds clutter and warnings.

The fix is to drop the cast and pass property directly. I'm not changing the key types, adding typed wrapper methods, or switching to getOrDefault. Any of those would shift semantics or touch more than this cleanup needs. The edge cases stay the same. The attribute getter still returns null when no name was set and copies only a found name. The component and mandatory-property getters still return 0 both for an absent key and for a stored 0. The optional-property path still falls back to _properties only when value is 0. The method whose comment says a null property throws NullPointerException from Hashtable keeps throwing, because removing a cast doesn't add a null check, and the other has-methods keep their earlier return-false guard. In SparseFloatArrayAttribute, returning the float array with no cast to Object is the same upcast done implicitly.

Nothing else needs to change, since callers see identical signatures and results. The existing tests should pass untouched. If I add anything, it would pin down the 0-for-absent behaviour, the null-attribute return, and the NullPointerException on a null property in the unguarded mandatory check. Those lock in that this cleanup didn't alter the lookups.